In the bank-card SMS code activity, and in many similar activities, the methods that supply the MVP model and view are named initTitleBar and loadLoginInfo. They have nothing to do with title bars or login info. This misleads readers and makes the wiring hard to follow. The names should say what the methods actually provide.

In BindBankCardSmsCodeActivity, getModel returns initTitleBar(), which builds a new BankBindLoaderImpl. getMvpView returns loadLoginInfo(), which returns the activity itself as a JsonResultStatusView. getPresenter already delegates to createPresenter. The two odd names probably go back to some earlier convention, but as they stand they point readers at the wrong thing. I'll rename them to createModel and createView so all three match createPresenter. Return types and bodies stay the same, so behaviour doesn't change.

Many activities repeat this pattern, so the rename has to be consistent everywhere. Some activities, such as VipActivationCodeActivity and UserInfoActivity, already use the name createModel for their presenter factory. Those need that method renamed to createPresenter first, or the model rename collides with it. ProtocolActivity's getNavigation also becomes createPresenter. These are plain public methods, not overrides, so I still need to check for outside callers of the old names. No new test is needed beyond a clean compile and checking that each getter still returns the same object as before.